AOGPubAppAssets is moving to a generated Parcelable implementation so that the new publisher-assets repository work can use it more simply. AOGPubAd builds its own creator by hand and still reads the embedded assets through the old hand-written companion creator. That reference will break once the assets class changes. AOGPubAd must keep unparceling exactly as it does today.

AOGPubAd's hand-written creator reads its fields in a fixed order: a PubAdStatus by name, an int, a boolean stored as an int, then the assets through AOGPubAppAssets.CREATOR.createFromParcel, then a PubAdType by name. After that comes an int flag that decides whether an AOGTimer follows. If AOGPubAppAssets becomes @Parcelize, its CREATOR is probably generated as a static field that Kotlin source cannot reach as a companion member. The current call would then fail to compile. The kotlinx.parcelize parcelableCreator<AOGPubAppAssets>() accessor returns that same generated creator, so I use it here.

I am not switching to parcel.readParcelable. That call expects a class name written ahead of the object, so it would change the byte layout. It would then disagree with the write side, which probably calls the assets' writeToParcel directly. I still need to confirm that AOGPubAd.writeToParcel keeps writing the assets inline in the same position. The AOGTimer path stays on its own CREATOR for now. A test should round-trip an AOGPubAd through a Parcel, both with and without a timer, and check that the assets and every following field come back equal.